The code around file loading and the viewer carries misleading field names and null arguments wrapped in type casts that hide what is going on. Drop the noise in the no-URL loading path so it reads plainly. Loading a page without a URL must keep working exactly as before.

In FileLoader, when no URL is set, the loader calls PageParser.readFile with a null cast to String. It then calls ArrayUtil.parseFile with a null cast to URL. A cast on a bare null is only needed to pick between overloads. Before dropping the casts, I have to check that neither method has another overload whose first parameter could also take null. If one does, the call becomes ambiguous and will not compile, so the signatures still need a look. If each name resolves to a single method, the casts add nothing and only suggest a choice that does not exist. I prefer removing them to introducing a typed local, which would just move the noise elsewhere.

Behaviour should not change. The same methods receive the same null. The strings[0] == null checks still set loader.ready to false on failure. Viewer makes the same kind of call to parseFile, so it drops its cast and the then-unused java.net.URL import. A test should load a page with no URL and confirm the text is read and parsed. It should also confirm that a missing file still leaves loader.ready false.